Every list and action request that the app sends to the backend reports its version as a hard-coded 14. Each release leaves that number out of date, so the server cannot tell which client build it is talking to. The value sent should always match the build actually installed.

Right now the request method in Act_MyTrains calls get_my_trainings with the API token, the uuid, a 0 and then the literal 14. The same trailing 14 appears in many other request calls across the app: the favorites screens, the teacher page, push settings, comments, the cart and messages. That number is probably meant to be the app version, but it never changes when versionCode is bumped. Every new release therefore reports an old version, which breaks any server-side version handling.

I'll pass BuildConfig.VERSION_CODE in place of 14 and import BuildConfig in each file. I'm not adding a shared helper or a value in sharedPreference, because the generated constant always tracks the Gradle versionCode without extra wiring. The 0 argument stays as it is, since I haven't confirmed what it means. I still need to search the remaining call sites for stray 14s. A test should check that the last argument of these requests equals BuildConfig.VERSION_CODE.